In the 3D flip animation, the boolean that decides whether the rotation angle is shifted by −180 past the halfway point is called just "flag". Readers cannot tell what it means without working out the condition. It should get a name that says what it tests, with no change in behaviour.

In applyTransformation, Flip3dAnimation interpolates degrees between fromDegrees and toDegrees. It then sets a local boolean, flag, to interpolatedTime > 0.5f. Later, after translating the camera in Z, it subtracts 180 from degrees when flag is true, before camera.rotateY. The comment above already explains the shift at the midpoint, but the variable name says nothing. Someone reading the later if(flag) has to scroll back to see what it checks. Renaming it to pastMidpoint makes the condition read the way the comment describes it.

I am keeping the change to a pure rename. The comparison stays strictly greater than 0.5f, so at exactly t=0.5 there is still no shift. The -180 adjustment and the rotation order stay as they are. The variable is local, so no other code depends on its name. Output is identical, so a test only needs to confirm the rotation angles on either side of t=0.5 are unchanged.